The coroutine classes in the favorites screen extend and implement types with unclear short names such as ce.h_2, ie.e_2, ae.d_2, te.w_2, be.a_2 and wd.n_2. Their overridden methods are called a, g and o. This makes the code hard to read and hard to check against the Kotlin coroutine contract. FetchCoroutine, the lambda that asks the fragment's ad loader for a new ad, should be written against the standard kotlin and kotlinx.coroutines types and method names. Its behaviour should stay exactly the same.

Today FetchCoroutine extends ce.h_2 and implements ie.e_2. It overrides a, which builds a fresh instance around the given completion, and g, which casts its arguments to te.w_2 and ae.d_2, runs o with wd.n_2.a and returns that value. It also overrides o, which calls kf.l_2.K on its input and then gets or creates the fragment's ad loader. It calls that loader with a p6.f_2 wrapped around a new p6.e_2. Going by their roles, these types are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit, and the methods are create, invoke and invokeSuspend. The body has no suspension point, so invoke finishes the work before it returns.

I am renaming by role only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with a Function2 of Object types. Completion parameters become kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes kotlin.Unit.INSTANCE. I leave kf.l_2.K and the p6 ad types alone because their roles are less certain. The sibling coroutines (AdLoadSuspendLambda, StationMapBuilder, BuildFavoritesCoroutine, ListToMapCoroutine) get the same treatment so that all of them agree.

Callers that reach these classes through the old names a, g or o will break, so call sites in FavoriteListFragment still need a look. The stale comment saying "g runs o synchronously" should be checked as well. The constructor's arity of 2 stays as it is. A test should confirm that invoking the lambda once calls the ad loader exactly once with a freshly built request, and that invoke returns Unit.INSTANCE.